Personal scorecard rows misbehave once list rows are recycled. Each rebind of a row's pager leaves the listeners from earlier games attached, so the zone label can show another game's data and scroll states reach the shared scroll listener more than once. The current player's scorecard also fails to be found when the game returns a different object for the same user. Both should work correctly.

In PersonalScoreCardAdapter, each bind calls addOnPageChangeListener on holder.mViewPager and never removes anything. A recycled row keeps every listener it has been given. Each of them updates the zone label through the zoneNameTextView captured at its own bind, and each forwards scroll states to mPagerScrollStateListener, so one scroll turns into several callbacks. Listeners left over from earlier games also capture those older games, which is probably what can put another game's data on the label. The simplest fix is to call clearOnPageChangeListeners before setAdapter, so the pager only holds the listener for the game it now shows. Removing one specific listener would mean storing it on the holder, and clearing covers that case without the extra field. The one risk is that setupWithViewPager registers its own page listener on the pager. Clearing has to happen before that call, not after, and then the tab listener stays in place.

The player lookup compares currentUser == u by reference. That only matches when the game hands back the same UserModel instance that ParseUser.getCurrentUser() returns, and a freshly fetched player is a different instance. I will compare by getObjectId instead. The lookup assumes currentUser has a non-null objectId, which holds for a saved logged-in user. Tests should check two things. A row rebound several times fires mPagerScrollStateListener once per scroll state change. A player that is a different instance with the current user's objectId is found at the right index.